The tree-deletion validator is harder to read than it needs to be because of vague local names. The boolean `flag` records that some descendant of the current node has already failed deletion, and the comparator's parameters are called `dg1`/`dg2`. We want names that say what they hold. Behavior must stay exactly the same, since this validator decides which nodes may be deleted.

In the validation loop, each node's long number is checked against `failSet`. If any failed number, with a "." appended, starts with this node's long number plus ".", a boolean is set and the loop breaks. The node is then marked failed and added to `failSet`, so the block spreads up to its ancestors, which the sort puts later in the order. The boolean is named `flag`, which says nothing. Its meaning, "a child of this node could not be deleted", is only clear from the Chinese comment next to the `if`. I'll rename it `childFailed` so the condition reads on its own. The comment can stay, since it still adds context.

The `compare` method takes two `ExtendedDataEntity` arguments named `dg1` and `dg2`. The names are unclear and only used to call `getDataEntity()`. `entity1` and `entity2` match the type and pair with `data1`/`data2`. Both renames are local: a local variable and method parameters. Java callers don't depend on parameter names, so nothing outside the method needs to change. I'm deliberately not touching the prefix test, the delimiter logic, or the ordering, because this is naming only. Existing tests of the delete validation, such as a failing grandchild blocking its ancestors but not a sibling like "01.0", should pass unchanged. No new test is needed beyond confirming that.